Every search screen (customer, park, material, communication, equipment) sets up its title bar in its own code. Each one binds the toolbar and its title view, sets the support action bar with a blank title, shows the white back arrow, writes its own heading, and closes itself when home is tapped. Five copies of the same setup can drift apart, and a new search screen has to copy it all again. I want one shared place that gives every search screen the same toolbar and back behaviour, with only the title text differing.

Right now CustomerSearchActivity extends BaseActivity. It injects R.id.toolbar and R.id.toolbar_title itself, and its initActionBar calls setSupportActionBar. It then sets an empty title, enables home-as-up with R.mipmap.back_white, and puts "客户查询" into the title TextView. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. The park, material, communication and equipment search screens repeat this almost line for line. Only the title string changes.

I'll move all of that into a common SearchActivity parent that extends BaseActivity. It will own the toolbar and title injection, provide initTitleBar(String), and handle the home item. Each screen then extends SearchActivity, and its initActionBar becomes a single initTitleBar call with its own title. I prefer a parent class to a static helper. The helper couldn't carry the @ViewInject fields or the onOptionsItemSelected override, so each screen would still need some of the boilerplate. The Toolbar, MenuItem and BaseActivity imports go away here. TextView stays, because the tab views still use it.

There are a few things I need to check. The xUtils injection has to reach private fields declared in a superclass. If it only scans the concrete class, the toolbar will be null. I should also check that every search layout still has toolbar and toolbar_title ids. Each subclass still runs initActionBar, now calling initTitleBar, so the timing relative to injection stays the same. The parent's onOptionsItemSelected must fall through to super for other items. A test should open each search screen and confirm the toolbar shows the right Chinese title and the white back arrow, and that tapping up finishes the activity.